Picking a Google search result in the address search screen can crash the app. This happens when the details lookup finishes after the user has left the screen or the fragment has been detached. The callback should do nothing in that case, so no crash occurs. It should still show the error dialog or return the chosen address when the screen is present.

Right now clickAddress calls addressService.getGoogleDetails, and the callback works through hostActivity, a value passed in to the fragment. It uses hostActivity to show the error dialog, to reach the MvpApp application, and to call setResult(37, …) and finish(). The callback runs asynchronously, so by the time it fires the fragment may be detached. getString then fails without a host, and a stale hostActivity reference can point at an activity that is already finishing.

Inside the callback I'll take the fragment's current activity, and if it is null, leave the callback at once. Every later use then goes through that local host. I prefer this to a null check on the constructor value, which never turns null on its own. The fragment's activity is what actually reflects attachment. The null case needs a test: a callback that arrives after detach must not crash and must not set a result. The attached case must still show the dialog when the lookup fails, and must still set initAddressModel or destinationAddressModel by type and finish.